The test helper that swaps out GraphApiClient's HTTP client is still written against the client, params and handler types under unclear single-letter names (a_2, r, j). The service code and the other tests are moving to the HTTP library's descriptive API: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and the get/onFailure methods. This helper has to follow so the test suite still compiles. Intercepted GET requests must keep the current behaviour: every URL is recorded, unmatched URLs reach the real client, and matched URLs get the same canned failure.

Today useClient uses reflection to replace the private "client" field on the GraphApiClient singleton. The first time it runs, it saves the real client in realClient. requests() installs an anonymous subclass that overrides a(url, params, handler). That override records each URL and passes any URL not ending in match on to realClient. For a matching URL it posts to the main looper after 50 ms and calls the handler's failure callback. The status is 0 when reply is null and 400 otherwise, with an IOException and the reply parsed as a JSONObject (or null).

GraphApiClient now stores an AsyncHttpClient and calls client.get with a JsonHttpResponseHandler. So the field type, the cast in useClient and the overridden method all have to change. The override becomes get(String, RequestParams, ResponseHandlerInterface), which returns a RequestHandle. For the pass-through case I return whatever realClient.get returns. For the intercepted case I return null, because requestGraphApi ignores the return value of client.get. The parameter is typed as the interface, so I cast it to JsonHttpResponseHandler to reach the onFailure overload that takes a JSONObject. The cast holds because requestGraphApi always passes that type. The ternary already types a null reply as JSONObject, so unlike the explicit (JSONObject) null casts used in the CommentsActivity test, no cast is needed to pick the overload.

Only get is overridden here, as before, so post requests are not intercepted; CommentsActivityTest overrides post itself. A test should check three things: requests() records every GET URL, non-matching URLs still reach the saved real client, and a matching URL produces onFailure with code 0 and a null body when reply is null, or code 400 and the parsed JSON otherwise.